The login test for the vendor home list depends on RecyclerView having laid out children on its own. It waits for the child count to be above zero and then reads child 0. Under Robolectric the list may never be laid out, so the test hangs or flakes. It should check the first row's delete button reliably, the same way the other job tests read rows.

Right now LoginJobsTest waits until the adapter reports 2 items and rv.getChildCount() > 0, then reads rv.getChildAt(0). Child views exist only once the RecyclerView has been measured and laid out. In a Robolectric test that probably doesn't happen on its own, so the wait can time out even when the data is correct. LibraryJobsTest already handles this with a private row helper. It measures the list at 1080 by 4000, calls layout, and takes the view holder for the adapter position. VendorJobsTest has its own copy of the same logic.

I don't want a third copy, so I'll move row(RecyclerView, int) into the shared AppTest base class. LibraryJobsTest's private version goes away. VendorJobsTest's root-based helper will call the shared one and drop its MeasureSpec static import. The login test then only needs to wait for the adapter count of 2. After that it asks row(rv, 0) for the delete view and asserts that it is GONE. Adapter position 0 is also more precise than child index 0.